Leaving the purchase order form quickly breaks things. If the user comes back to the form from the "Add new vendor" screen and at once presses back again, the product filter that is still running on another thread finishes on a form that is gone. It should end quietly, leaving the user on the previous screen ("Sub Order Form").

When the purchase order form is shown again, its product list is filtered on another thread. When the filter ends, PurchaseProductAdapter rebuilds quantities and calls notifyDataSetChanged. It then looks up the "Purchase Order (Without Rate)" fragment by tag and sets its empty-state view. If the user has already backed out of the form, that lookup gives null or a fragment that is no longer added. Touching its views then fails. A sales report test already works around this by opening the dashboard from the drawer rather than popping the form, and its comment says so.

I'll guard the adapter's callback so it returns early when the fragment is null or not added. The list updates before the guard can stay as they are. With the guard in place, that test can use plain home() and drop its drawer helper. In newVendorFromForm I'll seed data so the filter has products to work on. The test picks "Add new vendor" again, presses back twice in quick succession, and lets the main looper run through a few short sleeps. It then checks that "Sub Order Form" is the screen shown.